The factory that builds MainViewModel is typed against two unclearly named abstractions, a_2 for the injected providers and e for the factory contract, and it imports DispatcherProvider and GetAppearanceUseCase from packages that are no longer where the rest of the app refers to them. The other presenter and view-model factories are moving to the standard javax.inject and Dagger provider and factory types, and this one should match. Nothing about how MainViewModel is built may change: the same eleven dependencies, in the same order, with a new instance on every get.

Right now StartupPresenterFactory implements e<MainViewModel> and holds eleven fields of type a_2<...>. Its constructor and the static create method take those eleven providers in a fixed order. The constructor stores them, and get reads them back in that order to build a new MainViewModel each time. The names a_2 and e are unclear and tell a reader nothing. DispatcherProvider comes from app.di3 and GetAppearanceUseCase from app.domain.appearance. The factories being migrated next to this one, such as LoginPresenterProvider, SessionProviderFactory and KpiConfigurationFactory, all now resolve DispatcherProvider from app.dispatch. They type their providers as javax.inject.Provider and implement dagger.internal.Factory. Left alone, this class would be the odd one out, and the wiring would have to produce a_2 values only for it.

The change itself is a type substitution. The class will implement dagger.internal.Factory<MainViewModel>. Every a_2<T> in the fields, constructor and create becomes javax.inject.Provider<T>. The two moved imports change to app.dispatch.DispatcherProvider and app.domain.usecase.GetAppearanceUseCase. I could have kept a thin adapter that wraps a Provider as an a_2 so that callers stay untouched. But the sibling factories are being converted directly, and an adapter would keep the unclear type alive for no benefit. I will use plain imports for Provider and Factory, not the fully qualified names SessionProviderFactory uses inline. That keeps the long signatures readable. It is only a style choice and has no effect on behaviour.

The main risk is the ordering. The comment on the fields says the field names do not describe their types. For example, repositoryProvider holds IsAuthorizedUseCase and userProvider holds DispatcherProvider. Each generic type is distinct, though, so a wrong swap would mostly fail to compile. Still, I must not rename or reorder anything while retyping. The constructor assignments and the argument list that create passes to the constructor stay exactly as they are. I also need to check the body of get. It has to call only what javax.inject.Provider exposes, namely get(). If a_2 exposed a differently named accessor, those eleven calls have to change too. The get method must also still satisfy Factory's contract, including its @Override if there is one.

Outside this file, whatever calls StartupPresenterFactory.create, or constructs it directly, has to pass javax.inject.Provider instances. That is most likely a generated or hand-written component. I need to look at that wiring. I also need to confirm that nothing else in the module still expects this class to be an e, for example a map of factories keyed by view-model class. Any other file that still imports DispatcherProvider from app.di3 or GetAppearanceUseCase from app.domain.appearance must move as well. Otherwise two types with the same name could end up in the graph, and that only shows up as a binding mismatch.

One edge case is the two type-only moves. If app.dispatch.DispatcherProvider differs from the old app.di3 type in anything MainViewModel's constructor relies on, this file compiles but the view model does not. So MainViewModel's constructor signature needs a look for the same imports. ConfigUseCase has no import in the lines I'm touching, so it probably lives in this package. I'll leave it alone.

A test should build the factory through create with eleven stub Providers, each returning a distinct fake. It should assert that get returns a MainViewModel wired with exactly those instances in their declared positions. It should also show that two calls to get produce two different instances and that each provider is queried on every call. A compile-level check that the DI component still builds, with the factory registered as a dagger.internal.Factory, covers the wiring side.